Buying a top-up card from the top-up page submits its preview order with refType 8. That is the type for orders paid with the card balance, not for purchases of the card itself. So a card purchase is recorded as the wrong kind of order. It should go through as a top-up card order.

Today the buy handler in JalmeVanTopUpViewModel builds a JSON body with refType 8, the selected template's tmplId and the couponId. It sends this to submitPreviewOrder and hands the result to the pay popup. Elsewhere, shop purchases paid from the card balance are also being marked refType 8 and sent through the order preview route. So 8 has to mean "paid by the card", and the card purchase itself needs its own type, 5. I only change the constant in the request and the class comment that describes it. The tmplId and couponId fields stay as they are. The top-up coupons use type 5 too, which fits a card-purchase order type of 5.

I'll probably check that the backend handles refType 5 with a tmplId, and that nothing else sends 8 for card purchases. A test should buy from the record page through the pay dialog. It should confirm the submitted order carries refType 5 and that the balance only changes when payment succeeds. It should also confirm that a shop buy within the balance goes out as refType 8.